Several business-logic classes get a model's browse and edit links by setting a bare integer command type (3, then 2) on a ModelCommand. The meaning of those numbers lives only in comments and can drift. The call sites should name the command mode they request, so readers and maintainers see the intent directly.

In ShowTaxBL, one ModelCommand is filled with the ledger id and model_imp. Its type is set to 3 and the command goes to the builder's excute, and the returned link is kept as the browse link. The same command is then switched to type 2 and run again to get the edit link. The Chinese comment lists 1 as independent, 2 as maintenance and 3 as execution. The English comment beside it calls 3 browse and 2 edit. Those two readings only agree with some effort, and that mismatch is the reason for this work. TaxBL, ShowBL and both ModelBL paths follow the same pattern with the same literals, so they all need the same treatment at once.

I'll use named ModelCommand constants, BROWSE_MODEL and EDIT_MODEL. A local constant in each class would leave the meaning scattered. I still need to confirm the constants hold exactly 3 and 2, because the builders dispatch on those values. The order has to stay as it is: browse runs first, then the type is mutated for edit. The check is that browse and edit links come out the same as before.